The favorite detail toolbar wires its handlers as inline lambdas: the back button, the "more" button, the cancel-collection item in the popup menu, and the callback run after a favorite is cancelled. These handlers have no names of their own, so they are hard to identify in stack traces and crash reports, and they cannot be reused or checked on their own. The same cleanup is under way across the collection screens. Each handler in this toolbar should become a named object. Behaviour must stay exactly the same: the same debounce, the same popup, and the same finish after a cancel.

Right now the toolbar sets four handlers through inline lambdas. The back button uses a debounced lambda that forwards to onBackClicked(this, it). The more button forwards to onFavoriteMoreClick with the component, the root view, the button itself and favoriteId. The popup's tv_cancel_collection item forwards to onMoreMenuItemClick with the PopupWindow, the component and favoriteId. The cancel path passes a trailing lambda to MyCollectionController.cancelFavorite that calls onFinishRequested(this). Each lambda only forwards its captured values to a companion helper that already takes the component as an explicit argument. That means the logic does not need to move. Only the thing holding the captures changes.

I plan to give each handler a named class in a listener package, built from exactly the values the lambda captured today: BackClickListener(this), MoreClickListener(this, view, ivFavoriteMore, favoriteId), CancelClickListener(window, this, favoriteId) and CancelCollectionCallback(this). I could use function references instead, but those still yield unnamed classes. A named class also matches what the adapter, activity and helper components are being moved to. Each click listener still goes through setOnClickListenerWithDebounce. I need to confirm that this helper accepts a listener object and not only a lambda, and that it debounces both forms the same way.

The cancelFavorite parameter is a Kotlin function type. I will add a small companion helper, fn0, that casts the callback object to () -> R with the unchecked warning suppressed. At runtime that cast still checks for Function0. So CancelCollectionCallback must implement it, or the cancel path throws a ClassCastException before the controller is even reached. The rest of the cancel path stays as it is. The scene still falls back to SCENE_MY_COLLECTION. If no controller is registered, findService returns null and nothing happens.

Tests should pin down four things. Tapping back still reaches onBackClicked. Tapping more still shows the popup anchored below the button. Tapping the cancel item still reaches onMoreMenuItemClick with the same window and favoriteId. When cancelFavorite completes, onFinishRequested runs for this component. A test should also cover a fast double tap, to show the debounce still suppresses the second click on each button.